Two UI tests need a freshly registered account with no store. MainActivityTest's report-tab check and MainFragment2Test's authentication-tab check each build that account themselves with the same eight-step registration sequence. The steps are: fill the form, tick the agreement, submit, wait, then log in. When the registration screen changes, both copies have to be fixed. The tests should get a new, store-less, logged-in account from one shared place.

Right now reportTabWithoutStoreKeepsHomeChecked builds its account by hand. It launches RegistrationActivity with a blank Intent and makes up a name from "new" plus nine digits of System.nanoTime(). It types "abc123" into both password fields, clicks R.id.Remember_password_image1 and then R.id.button, and waits for reg::isFinishing. Finally it calls AppDriver.logIn. MainFragment2Test's noStoreLeavesNoLoadingBox does exactly the same. The duplication is the problem: the registration field ids and password rules belong to one screen, and two tests each hard-code them.

AppDriver already holds logIn, launch, type, click and await, so I'm adding logInNewAccount there. It returns the home Activity, which is what both tests go on to use. I'm keeping the name scheme unchanged. The nanoTime suffix keeps names unique across tests in one run, though uniqueness across runs probably depends on how the backend is reset, so I'm not changing that. AppDriver now needs the RegistrationActivity import. MainActivityTest no longer uses Intent or RegistrationActivity, so I'm dropping both imports. The M1 assertions stay as they are: after tapping rb_report the ViewPager stays at item 0 and rg_tab_bar stays checked on rb_home. That behaviour is what the test pins down.